When a TextureView bound to the video engine has its surface texture destroyed and recreated, for example across background/foreground or view detach, the engine keeps rendering to a stale surface and the old Surface is never released. The engine should let go of dead surfaces, and each one should be freed.

Today `bindTextureToEngine` builds a fresh `Surface(surface)` in `onSurfaceTextureAvailable` and hands it to `engine.setSurface`, but nothing holds on to it. When `onSurfaceTextureDestroyed` fires it just returns true, which tells TextureView to release the SurfaceTexture. The `Surface` wrapper itself is never released, and the engine still points at a Surface whose backing texture is gone. Each time the view cycles, another Surface probably leaks, and the engine may try to draw into a dead target.

I'll keep the current Surface in a field on the listener object. On destroy I'll call `engine.setSurface(null)` first so the engine stops using it, then release it and clear the field. I'll keep returning true, because the existing comment says TextureView should release the SurfaceTexture. On available, I'll release any leftover Surface before making a new one, in case destroy was skipped. A test should cycle available→destroyed→available and check that the engine gets null between the two, that each Surface is released exactly once, and that the engine ends up holding the newest one.